The support page URL currently comes from a separate `SupportStrings` holder instead of the app's ordinary string resources. It should be read from the normal resources, so the support link lives alongside the other strings. The Intercom toast hook and the settings "contact support" test should both still open that same URL.

Today `IntercomSupport.showToast` resolves its link through `localContext.getString(SupportStrings.supportUrl)`. Despite the name, it opens the URL with the given enter and exit animations rather than showing a toast. The settings test `helpContactSupportOpensTheSupportPage` computes its expected URL the same way, with `app.getString(SupportStrings.supportUrl)`. I want the URL to be an ordinary string resource named `supportUrl`. Then `IntercomSupport` reads it through `R.string.supportUrl`, importing `com.dravoria.app.R`, and the test reads it through the `R` it already imports from `com.dravoria.application`.

Both sides have to name the same resource, or the test's browser stub is registered for a different intent than the one the code fires. I still need to check that `R.string.supportUrl` resolves in both the `com.dravoria.app` and `com.dravoria.application` R classes. I also need to find any other users of `SupportStrings` before it goes, and drop the now-unused import in the test. The test should continue to pin down that tapping contact support launches an ACTION_VIEW intent for exactly that URL.